The coupon dialog's retry handler no longer fits the reorganised code around it. The request helper now sits in a different package, and the coupon main activity has renamed its reload flag and page counter. The retry must compile again and still reload the current coupon page.

Today, when the dialog's first button is pressed (case 0), CouponDialogListener sets couponMainActivity.reloading to true and shows progress. It then calls ApiRequestHelper.requestCouponList with couponMainActivity.page, so the response is treated as a reload of the same page rather than the next one. The helper has moved from app.request into the api package, and the activity's fields are now firstLoad and pageNo. The tab listener already uses pageNo, so the old names probably no longer exist and this file stops compiling. Any other button still goes to CouponMainActivity.resetTab, and that path needs no change.

The fix is to update the import and rename the fields. The behaviour stays the same: set the flag first, then show progress, then request the current page. I keep that order because the comment depends on the flag being set before the request. I still need to check that firstLoad keeps the meaning reloading had in the activity's response handling. It is probably the flag that makes a reply replace the list instead of adding to it. I also need to confirm that the new ApiRequestHelper still provides a static requestCouponList with the same arguments. A test should press retry and check that the same pageNo is requested and that the list is replaced, not added to.